The connecting-screen binding (AuthConnectingBindingImpl) no longer compiles against its parent, IconGridBinding. The root ConstraintLayout it receives in slot 0 is exposed by the parent as iconsLayout, not container. The binding must clear the root's tag through the right field so the layout binds again.

AuthConnectingBindingImpl hands slot 0, the root ConstraintLayout, to the IconGridBinding constructor. It then clears that view's tag through this.container before setRootTag stores the binding on root. IconGridBinding declares the ConstraintLayout field as iconsLayout, and it has no container field, so the reference is stale. The fix is to clear the tag through iconsLayout and to update the comment that names the field. The constructor call already passes bindings[0] into the ConstraintLayout parameter, so the argument order stays the same.

The parent's TextView field is also being renamed, from subtitles to label. This class only passes TextViews positionally, so I probably need nothing more here, though other subclasses that touch subtitles still need a look. A test should inflate this layout and check two things: the root's own tag is cleared to null, and iconsLayout is the root view.